In the talent list without images, a user with no distance or update time sometimes shows another user's distance and time, and a name squeezed to a narrow width. It depends on which rows were scrolled past before. Rows without that data should show no address text and the name at its normal width, wherever the user scrolls.

In NoImgTalentAdapter's getView, the row views come through ViewHolder.get on a convertView that may be recycled. The distance/update-time block only runs when both getDistance() and getUpdatetime() are non-empty. In that case it caps telentnickname_tv to 5 ems and writes "distance KM \n updatetime" into noimgtalentlayout_useraddress_tv. When either value is empty nothing is touched. A recycled row therefore keeps the previous user's address text and the capped name width. The comment above the block even admits this.

The fix is an else branch that resets both views: empty text for the address and setMaxWidth(Integer.MAX_VALUE) to lift the cap. I prefer resetting in the else branch to clearing at the top of every bind, because the positive branch overwrites both views anyway. Hiding the address view is another option, but it could change the row layout, so empty text is the smaller change. I'll update the comment to describe the reset. A test should bind a row that has distance and time and then reuse that convertView for a row missing one of them. It should assert that the address text is empty and the name's max width is no longer limited.